The login button only reacts when the tap lands on the "登录" text itself, not on the rest of the orange rounded box, so taps near the button's edges do nothing. The password field also shows the typed characters in plain text. The whole button should accept taps and the password should be masked, and the login tests should prove both.

In LoginButton the clickable modifier comes after wrapContentSize, so only the shrunk, centred text area takes taps. The login helper in LoginTest calls performClick on the node found by onNodeWithText("登录"). That click lands at the centre of the text, so the test passes whether or not the rest of the box responds, and it cannot catch this bug. I am moving clickable ahead of wrapContentSize in the UI, so the test has to tap somewhere the text does not cover. I take the vertical centre from the text node's boundsInRoot, then click on the root at x = 25.dp. The box is inset 15 dp per side, so that point is inside the orange area and, probably, left of the centred label. I am not using performClick on the text node, because after the reorder its bounds may grow to the full box. Root coordinates keep the tap position explicit.

The agreement-unchecked test already logs in, so it is a good place to pin both behaviours. The "请先勾选同意条款与细则" message only appears if the edge tap reached clickLogin. With the field masked, "s3cret" should render as six "•" characters, so I assert "••••••" is displayed. The check that the server receives no requests stays as it is. Other tests that use login will also start tapping the edge.